The shared game-state class exposes its helpers under names that are hard to read and no longer match how the rest of the code talks about them. Examples are the overlay painter, the message popup, the update request, the pointer test, the frame tick and the font's string drawer. Other screens already use the clearer names for HUD drawing, the frame counter, hit-testing, alerts, refresh and text drawing. This map screen still calls the old ones, so it won't compile once the rename lands. It should use the same vocabulary as the other screens and keep its behaviour exactly as it is now.

This map screen leans on the shared GameState class in several places. paint() ends by painting the overlay. openDialog reports a saved login through a message popup. show() asks for an update, once when MessageHandler isn't waiting and again when LevelMap.loadState differs from the expected constant. The drifting pendingActors step on the global tick. handleInput tests whether the pointer lies inside a rectangle, throttles the drag re-anchor on that same tick, and hit-tests each unit's bounding box. Unit labels are drawn through GameState.font. Every one of these goes through a GameState member, or a method on GameState.font, whose name is being changed project-wide.

The cause is a coordinated rename across the project. The neighbouring files already show the new names in use. LoginScreen calls GameState.drawHud, showConfirm, startWaiting and screenHeight. Another screen calls smallFont.drawText, measureWidth and formatNumber, and writes to pointerX and pointerY. GameScene reads screenHeight. If this screen keeps calling paintOverlay, showMessage, requestUpdate, isPointerIn, tick and drawString, it will not build against the renamed GameState and font classes. I'm not changing any behaviour here, only keeping this caller in step.

I could leave the old names in GameState as deprecated forwarding aliases, which would let this file stay untouched. But the other callers are being moved over outright, and keeping two names for each helper would just preserve the confusion the rename is meant to clear up. So the right move is to update the call sites directly. The mapping is one-to-one: paintOverlay becomes drawHud, showMessage becomes showAlert, requestUpdate becomes refresh, isPointerIn becomes hitTest, tick becomes frameCounter, and font.drawString becomes font.drawText. Arguments stay exactly as they are.

One trap is worth care. The class also has its own instance field this.frameCounter, used for pressTime during touch-down. The global counter must be written as GameState.frameCounter so it doesn't shadow or get mixed up with that field. The drag throttle checks GameState.frameCounter % constants[7] == 0, while pressTime still takes this.frameCounter. Those are two different counters and must stay that way. The same goes for the pendingActors row adjustment, which uses the global counter modulo constants[18]. GameState.screenWidth, viewHeight, pointerPressed, pointerDragged, pointerX, pointerY, dragDeltaX and dragDeltaY already use the current names, so they stay as they are. I should also grep this file for any remaining old identifiers, including other GameState.font calls such as stringWidth, which elsewhere becomes measureWidth. I also still need to check that every other screen not yet touched is migrated in the same pass.

The hit-test calls pass long expressions built from offsetX, tier, slot, tileSize, BaseScreen3.stepSize and scrollX. Those expressions must come through character for character. Only the method name changes, so tap selection and drag-to-select keep the same geometry.

For verification, the first gate is that the project compiles with no references left to the retired GameState names. Beyond that, a behavioural check on this screen should pin down a few things. Showing the screen triggers a refresh under the same two conditions as before. A tap inside a unit's box still selects it. Drag re-anchoring still fires only on frames where the global counter is divisible by constants[7]. Unit labels render at the same positions. And the saved-login alert still appears after openDialog completes.